The navigation-graph helpers that register the bottom-sheet menus are named bottomSheet*Menu. Other builder helpers in the graph read as add*/build* actions, and some callers already expect add*Menu names, so the naming is inconsistent. I want the menu helpers renamed to addFoldersMenu, addFoldersPickerMenu, addTaskActionsMenu and the matching add* names for the rest. Every host activity (tasks, notes, templates) should call the new names so the graph still builds and the same sheets are registered.

In the tasks activity, the nav graph setup registers the "tasks_screen" composable and then calls MenuComponentsKt.bottomSheetFoldersMenu, TaskRoutes.addTaskMenu, bottomSheetFoldersPickerMenu and bottomSheetTaskActionsMenu. After that it builds the easy-edit screen. The TaskRoutes call already uses the add* form, so the bottomSheet* helpers stand out. The menu file is renaming all seven extension functions (card item, folders, folders picker, note, people, task and template actions) to add*Menu. The parameters stay exactly as they are. Because Kotlin top-level functions compile to static methods on MenuComponentsKt, every Java call site has to switch to the new names or it fails to link.

I'm keeping this a pure rename. Each call keeps the same resolveViewModel receiver, the same argument order and the same sequence of registrations, so route registration order and sheet behaviour don't change. That includes $navController, $context, $scope and $modalBottomSheetState for task actions. I'm not leaving deprecated bottomSheet* aliases. Two names for the same registration would invite a second registration of the same route.

The notes and templates activities get the same rename. addPeopleActionsMenu's callers, probably a people host or MainNavGraphBuilder, still need a look. A useful test builds each activity's graph and checks that every sheet route resolves from the start destination, including tasks_screen.